The INR registration step's "next" click in the Java dispatcher (ClickDispatcher, case 1) reads view-model members by names that RegInrViewModel does not expose as plain fields. These are the entry, its messages, the error target, the state holder, analytics and the save. The step cannot compile or run until the view model offers them under those names, readable from Java.

RegInrViewModel holds everything the click needs under other names: dateLiveData for the entry state, dateTimeHolder for the texts, editCache and its details for the error state, analyticsUtils and tracker. Only state and eventsSource are fields. events is a Kotlin property, so Java sees it through a getter. The dispatcher reads model.inrState, model.messages, model.inputError, model.stateHolder.state and the analytics and save objects as direct fields. It now uses getValue() and setValue() on them.

I could rename the existing members or add getters, but renaming would break other Kotlin users of those names. The dispatcher reads fields, not accessors. So I add @JvmField aliases that point at the same objects and make events a @JvmField too. The other view models are getting the same treatment. The types have to line up: inputError is a MutableLiveData because the dispatcher writes to it, and inrState is a read-only LiveData. A test should check that each alias is the same instance as the field it wraps, so that writes through inputError reach editCache.details.